When answers are piped into the console tool, later prompts never see their lines: the text wizard and the menu prompts swallow or lose input meant for each other. At end of input the tool should stop cleanly, not keep prompting with defaults.

Right now `readLine` in the text wizard wraps `System.in` in a static `BufferedReader`. `Util.createChoices` and `promptQuestion` also build a fresh `BufferedReader` on every call. Each buffered reader reads ahead, so with piped input the first one pulls in lines meant for later prompts, and those lines are lost. At end of input the wizard's `readLine` returns `defaultValue`, so it carries on with defaults rather than stopping. I could share the existing static reader with `Util`, but then every reader of standard input everywhere would have to go through it. Reading byte by byte up to '\n' and dropping '\r' means no reader ever takes more than its own line.

A final line with no newline still counts as a line. Reaching end of input with nothing read makes the wizard throw `NoSuchElementException`. `launchTextWizard` has to catch it and print the offline instructions. `Util` returns null at that point and records end of input, so the main menu loop can stop. A test should pipe a script and check that every prompt gets its own line, and that end of input ends both the wizard and the menu.